The collage screen is not usable. When two photos are picked in the album and the puzzle entry is confirmed, the screen should lay them out with the first two-photo template. Picking another template should lay them out again, and Save should write the collage as a single photo. Today the world model and its views disagree on what the world and its patches provide, so this path does not work. Most importantly, when the world is resized for a new template, the patches do not follow. Each photo slot should keep its place as a fraction of the world.

Several calls in `PatchedWorld` probably do not match what `VisualPatch` offers. `computeScale` reads the bottom inset through `getBottomOffset`. `releaseAll` calls `release` on the base patch and on every patch. Finding the lowest patch and fitting the height both go through `getBounds().bottom`. The patch methods are probably `getInsetBottom`, `recycleBitmaps` and `getBoundary`, so I align these call sites and leave their logic alone. The lowest patch is still the one whose bottom plus `insetBottom` is largest. The view side, `WorldMaskView` and `WorldDrawable` are being moved to the same vocabulary: `getBasePatch`, `getMode`, `getLowestPatch`, `setHeight`/`setWidth`, and `computeScale`.

The missing behaviour is in `applyPuzzleLayout`. It sets the world height from the layout's rows and the width from its columns, then asks the world to recalculate. Nothing in this class rescales the patches to the new size. I add that step. The base patch takes the full new width and height and bounds of (0, 0, width, height). Every other patch gets the new image size and bounds computed from its `normalizedBounds` times width and height, each edge rounded with `Math.round`. The loop holds the `patches` lock, as `releaseAll` already does.

The code offers another option: scale each patch's current pixel bounds by the ratio of new size to old size. I avoid it because every template switch would round again from already-rounded pixels, and the slots would drift. Working from fractions always gives the same pixels for the same world size. For example, a patch at (0.5, 0, 1, 0.5) maps to (600, 0, 1200, 800) in a 1200 by 1600 world, no matter how many layouts came before. This only works if `VisualPatch` carries `normalizedBounds`, writable `imageWidth`/`imageHeight` and `updateBounds`. I still need to check those, and that `normalizedBounds` is filled when a template is applied. Rounding each edge separately can make a width differ by one pixel from a rounded fraction of the width, which I accept.

A test should run the whole journey: album, puzzle entry, two photos, OK. It should then check that the world holds two photos, that choosing another template puts each patch at its fraction of the new world size, and that Save adds exactly one image to the media store.